The deferred-action fields on the two settings activities are named optionZero through optionSix. Those names say nothing about what each slot does. Worse, the same number means different actions in different places. In the preference screen's dispatcher, optionOne means uninstall, while in the menu dispatcher it means the image picker. That clash is only explained by scattered comments. Anyone adding a listener or a dispatcher branch can easily record the wrong slot and launch the wrong screen after an ad closes. Rename these fields so each name states its action and the pending slot reads as pending. Behaviour must not change.

Right now PreferenceActionDispatcher.onAdClosed() compares activity.optionZero against optionOne through optionFive on MainActivity_Old. The branches are: optionOne removes the device admin and commits the "uninstall" flag. optionTwo handles the password flow. optionThree opens ThemeActivity. optionFour opens the image chooser with request code 1. optionFive opens SetTextActivity. MenuActionDispatcher does the same job against MainActivity, but there optionOne is the picker, optionTwo the keypad and optionSix the colour picker. The code relies on comments to warn that the two mappings differ. The real fault is the naming, not the logic.

I'm renaming by meaning in both activities. optionZero becomes pendingOption. The others become optionUninstall, optionPassword, optionTheme, optionPickImage, optionSetText, optionKeypad and optionColorPicker. The numeric values stay exactly as they are: 1 through 5 on MainActivity_Old, and 1, 2, 3, 5, 6 on MainActivity with pendingOption at 0. So nothing observable shifts. Picking a shared enum or shared constants would be tempting. But the two activities genuinely assign different numbers to the picker, 4 versus 1. Unifying them would change values that other code may still rely on, so I'm keeping per-activity fields and only fixing the names. MainActivity's package-private optionFour has no dispatcher branch, so I'll leave it untouched. It probably deserves a separate look.

Once the names carry meaning, the comments explaining the clash become noise. That covers the note in PreferenceActionDispatcher about optionOne meaning uninstall and the one in PickImagePreferenceClickListener. The preference and menu pick-image listeners now both record optionPickImage, even though the underlying numbers differ, which is exactly the point. Every listener that sets the pending slot has to move with the fields: SetTextClickListener, PickImageClickListener, ThemeClickListener and PickImagePreferenceClickListener. Other listeners, such as the uninstall and password ones, probably need the same treatment and still need checking. Doc comments that mention optionZero must be updated too.

MainActivityOldTest asserts that the password button leaves optionTwo in optionZero. It should now assert optionPassword equals pendingOption. The test should still show that the deferred password path and the direct path start the same keypad activity. That confirms the dispatch mapping is intact after the rename.